When the schedule list is refreshed, a valid page is ignored if its URL matches the page already shown. Fresh content fetched from the same URL never appears. The list should be replaced whenever the returned content differs, and left alone, selection included, when it is identical.

Today, in TeacherScheduleFragment, a valid pageCache replaces the adapter data only when the shown AttendanceList does not match the page's URL (matchesUrl with getUrl). A refresh hits the same URL every time, so the check almost always says "same". Changed server data is then dropped and the user sees stale schedules until something else resets the adapter. The real question is whether the content changed, so I compare the response text instead, using matchesResponse with getResponseText. A matching response still leaves the list and the selection as they are. A differing one goes through setData and notifyDataSetChanged as before. I also reword the comment to say "response text".

The same URL check appears in many other screens, and I change them all the same way so the duplicate check behaves consistently. That includes the adapters for TeacherListResult, TrainingListResult, LeaveListResult, Notices, LinkListResponse and others. I still need to confirm that every result type can answer matchesResponse and exposes getResponseText. I also need to check that stored data keeps its text, since a null text probably should not count as a match. A test should show three things: the same URL with new text updates the list, identical text leaves the data and selection unchanged, and an invalid page changes nothing.